Bitmap decoding from app assets opens an asset stream twice, once to read the bounds and once to decode, and never closes either one. Repeated preview loading leaks file handles. Each stream should be released once the decode finishes, and the resulting bitmaps should stay the same.

Right now the preview loader in Util passes ctx.getAssets().open(file) straight into BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set, then again for the real decode after calculateInSampleSize. No reference to either stream is kept, so neither can be closed, and as far as I know decodeStream doesn't close what it is given. I'll hold each stream in a local InputStream and close it right after its decode.

I'll keep reopening the asset for the second pass rather than try mark/reset on a single stream. The bounds pass consumes the data, and reopening keeps the current two-step shape. The same leaking pattern sits in ImageManager's asset helpers, so I'll fix those as well. Closing the streams shouldn't change any output, so tests should confirm the decoded sizes stay as they are.